The card and partner screens hold their request queue through an opaque type, com.a.a.o, built by an unclear factory call, com.a.a.a.k.a(context). The network check is also spelled differently from screen to screen. This makes the screens hard to read and maintain. The partner activity should use the standard Volley request queue and the same network-type check that the other screens use.

Right now CooperativePartnerActivity declares its queue as com.a.a.o and builds it with com.a.a.a.k.a(context). The names tell nothing, but the type is probably Volley's RequestQueue. requestPartner calls NetworkUtils.isConnected(context) and treats any non-zero result as online. The sibling screens make the same check under other names: isNetworkAvailable and checkNetwork. I am converging all of them on getNetworkType(context), with 0 meaning no network. That keeps the "!= 0 means online" test unchanged here. Before relying on that, I need to confirm that getNetworkType really returns 0 when offline.

I type the field as RequestQueue and build it with Volley.newRequestQueue(context), importing both. Wrapping the queue in a shared singleton was an option, but that would change the lifecycle. A per-activity queue matches the current behaviour. The queue still has to be created before initUserUrl and before any fetch, so the order inside onCreate stays as it is. The other activities and the fragment need the same edit, and any remaining callers of the old NetworkUtils names need a look. A test should pin down that the offline path still shows the "请检查网络连接！" toast and skips fetchPartnerPage, and that the online path calls fetchPartnerPage with the current showProgress and userUrl.